The Base64 encoding helper is referenced under different names in different places. KeystoreCipher uses `codec.Codec`, while Kotlin code elsewhere imports a Base64 codec from `w`. The project should settle on one shared Base64 codec so every caller goes through the same entry point and the duplicate names go away.

In KeystoreCipher, the string-level decrypt path Base64-decodes the incoming text with `Codec.decode` and then hands the bytes to `decryptBytes`. The encrypt path passes the output of `encryptBytes` to `Codec.encode`. A Kotlin file elsewhere imports `w.Base64Codec` for the same job. I'm consolidating on a single `codec.Base64Codec`, so this class has to switch both the import and the two call sites. The Kotlin import moves from `w` to `codec` at the same time.

I'm only renaming the references, not changing logic. The charset lookup through `StringUnscrambler._se_v1` and the `UnsupportedEncodingException` handling stay exactly as they are. The renamed class must expose static `encode(byte[])` returning a String and `decode(String)` returning bytes, with the same alphabet and padding the old `Codec` used. Otherwise data already stored in encrypted form would stop decrypting. That is the thing to check in the new class. Other users of `codec.Codec` or `w.Base64Codec` probably still need a search. A test should round-trip a string through encrypt and decrypt, and should also decrypt a value produced before the switch.